The insufficient-balance bottom sheet dialog calls helpers with unclear names (`e.a.o.d_2` and `d0`) instead of the documented AppCompat and Material APIs. The dialog should theme itself and set the sheet's peek height through standard, readable calls, so the code is easier to maintain and library upgrades are less likely to break it.

Right now `InsufficientBalanceDialog` builds its `BottomSheetDialog` from a context wrapped by `e.a.o.d_2(activity, R.style.Dialog)`. After each layout pass it reads `binding?.root?.measuredHeight`, returning early if the binding or root is gone, and passes that height to `bottomSheet?.d0(peek)`. From how they are used, the first call probably applies the `Dialog` style to the activity context and the second probably sets the peek height. The names say neither, though, so I want the real APIs: `androidx.appcompat.view.ContextThemeWrapper` and `setPeekHeight`. I use the fully qualified AppCompat wrapper so it cannot be confused with the framework `ContextThemeWrapper` through an import.

I still need to check that `bottomSheet` is typed as a `BottomSheetBehavior` or something else that exposes `setPeekHeight`. Other places that use the same unclear helpers probably need the same treatment. The null-binding early return keeps working as it does now. A test should check two things: the dialog opens with the `Dialog` theme, and after layout the sheet's peek height equals the root's measured height.